Null-safe string defaulting lives in two helper classes, StringUtils and StringUtils2, and callers pick between them with no clear reason. We want every call site to use StringUtils alone. That leaves one obvious place for this behaviour, and StringUtils2 can then go away.

Right now FenXiShiAdapter imports StringUtils for cleanHtml and StringUtils2 for valueOrDefault. It wraps the cleaned intro as Html.fromHtml(StringUtils2.valueOrDefault(StringUtils.cleanHtml(data.getIntro()), "")). That split between two helper classes for one line is the duplication I want gone. I'll point valueOrDefault at StringUtils and drop the StringUtils2 import. The file already imports StringUtils, so no new import is needed. This assumes StringUtils has a valueOrDefault(String, String) that behaves the same: it returns the fallback when the input is null, and maybe when it is empty. I need to check that before I rely on it.

The same switch has to happen everywhere StringUtils2 is used. That includes RelatedNewsAdapter, CeLueDetailAct, FenXIShiDetailAct, ProductDetailAct, HomeNewsAdapter, KlineCycleAdapter, OptionalStockAdapter, DesCompanyFragment, and probably more. Once nothing references StringUtils2 it can be deleted. A small test should pin down that StringUtils.valueOrDefault returns the default for null and passes non-null values through unchanged. How it treats the empty string should match what StringUtils2 did before.